Walking routes always run in a straight line from start to end, even when a downloaded guide includes street data in its route folder. Walks should follow those streets: the shortest way along them, with a turn instruction wherever the route changes street. When there is no street data, or the streets near the two places do not connect, the walk should still be produced as a straight line with the existing "no foot path between specified locations" message. Tests need to be able to set up street data in the same format the map's street view reads, and to cover both outcomes.

Today the walking router's buildSteps adds only the start and end points. It produces two instructions, a head in a compass direction and an arrive, and it answers R.string.There_is_no_foot_path_between_specified_locations__ unless the walk is longer than MAX_WALK_METERS, which gives 0. The existing rules test checks that a metro request near a POI without public transport yields R.string.No_public_transport_near_POI and two stored instructions. Nothing yet checks what happens once street data is present. I am making the router read the guide's streets from the route folder, so the tests need a way to put streets there.

I'll add a static helper in MapsRulesTest that writes the two route files into the folder given by StoragePaths.getRoutePath for the current MtripDao. The first, coord_streets_node_dat.PNG, holds a latitude and a longitude double for each node. The second, name_to_nodes_dat.PNG, holds the street count, then per street the int offset where its node list starts, then the lists themselves, each ended by -1. The first list begins right after the header, at int position streets.length + 1, and each later offset moves past the previous list and its terminator. I'm writing real files rather than stubbing the router, because the point is that the router reads exactly what StreetQueries.loadStreetNodes reads. The helper checks that agreement itself: it reads street 0 back through StreetQueries and asserts that the second node's latitude matches the value written. If my header arithmetic is off, that check fails before any routing assertion runs. The helper stays package-visible so MapsJobsTest can build its old-city network with it.

The edge case to cover here is streets that exist but do not join the two places. I'll use one short street near the Red Castle and another far off. Nearest nodes are then found on both ends, but there is no path between them. The router must fall back to the straight walk, so the test asserts the no-foot-path code and exactly two instructions. That also confirms that a failed street search leaves no partial steps behind. The helper never writes -2, which ends a path inside a street, so each street here is a single connected path.

The positive case, an actual route along the streets, belongs in MapsJobsTest. There it should check the HEAD, RIGHT, LEFT, STOP sequence and that the longer northern street is not used.